The flight company pay dialog comes out the wrong width on devices with a fractional screen density. The horizontal margin is cut too small: at 2.75 only 120 is taken off the screen width when 165 should be. The dialog should have the same inset on every density.

In FlightCompanyPayDialog the window width is set to DisplayUtil.WIDTH_PI minus (int) DisplayUtil.DENSITY * 60. The cast binds tighter than the multiplication, so DENSITY is truncated to an integer first and only then multiplied. On densities like 1.5, 2.75 or 3.5 the fractional part is lost. At 2.75 the subtraction is 120 instead of 165, so the dialog is wider than intended. On integer densities the result is already correct. The existing comment even describes this truncation, as though it were intended.

The fix is to put the cast around the whole product, DENSITY * 60, so truncation happens once at the end. That keeps the intended 60 dp margin as an int. It also leaves the height, gravity and the rest of the setup unchanged. I'll rewrite the comment to match. Other dialogs probably use the same pattern and are worth a look. A test should check the width at a fractional density such as 2.75, where the margin must be 165, and at an integer density, where nothing changes.